The about screen's update check, and many other screens, make their requests through a nonstandard HttpUtils_2 client in the xUtils package rather than the library's standard HttpUtils. All network calls should use the standard xUtils client so the app relies on one consistent HTTP utility.

Right now checkUpdate in AboutActivity builds an HttpUtils_2 and sends RequestParams with the version "type" body parameter through it. The same pattern appears across the app: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity and ScheduleFragment all do it, and VideoPlayActivity uses it for a download. It is unclear why the variant exists. Having two parallel clients in the same package makes behaviour harder to reason about, so I want everything on the library's HttpUtils.

The simplest approach is a direct substitution of the import and the constructor at every call site, leaving the RequestParams, callbacks and send/download calls as they are. This assumes HttpUtils exposes the same methods with the same signatures, and I still need to confirm that. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, caching or headers, that some screens rely on. Other call sites beyond these need the same edit before HttpUtils_2 can go. Once it is swapped, I should check that the update check, the list fetches and the video download still return and parse responses as before.